The dispatcher in MultiFunction2 still sends frame-position lookups to the video player and clip creation to the transcode factories. Both jobs now belong elsewhere. Frame lookups should go through the composition controller and clip creation through the clip factory, so callers get consistent behaviour.

Today MultiFunction2 switches on kind. Case 0 casts the argument to VideoPlayer and calls getFrameAt with the Duration result. Case 9 casts the result to ClipFactoryRequest and the argument to TranscodeFactories, then calls create. Frame lookup now lives on CompositionController. Its getFrameAt returns Duration.ZERO for a negative time and the time itself otherwise, so negative times are clamped to the composition's start. Clip creation moves to ClipFactory, which takes a ClipRequest. I keep the case layout and only change the casts and receivers. Rebuilding the dispatcher would be a bigger change than this move needs.

The risk is the casts. If any caller still passes a VideoPlayer for kind 0, or the old request and factory types for kind 9, it now fails with a ClassCastException. So every site that builds these function instances needs a look to make sure it supplies the new types. Tests should check that kind 0 maps a negative Duration to zero and passes a positive one through unchanged. They should also check that kind 9 hands its request to ClipFactory.create.